The relink-if-dropped check for a Mighty is written out twice: once in the playlist sync path for its track sync, and again inline in SyncPlaylists before updating playlists. The two copies can drift apart. Before a sync, the Mighty should be linked again by one shared rule, so both paths act the same.

In SyncPlaylists, when kind is 1, the code checks whether device.connectionState.value is anything other than ConnectionState.Connected. If it is, it calls device.connect(false). Then it runs updatePlaylists2 and reads unpickedFlow. The other file already has a private MightyDevice.link() in app.flow with exactly that check. It also returns appLayer, which syncTracks uses. The logic is the same, but it lives in two places, so a later change to how a dropped link is restored could reach only one of them.

I'll make link() internal and call it from SyncPlaylists, ignoring the appLayer it returns. That means importing app.flow.link and dropping the now-unused ConnectionState import. I'm choosing this over keeping the inline check because the comment on link() already states the same reason, that a sync ends by dropping the link. The cancel branch (kind != 1) still returns before any linking. A test should pin that a disconnected device is connected with false before updatePlaylists2, and that a connected one is not reconnected.